When a talk is published from the writing screen, the success path shows a toast and then starts a separate dedicated coroutine class, PublishCoroutine, whose job is unclear from its name. After a successful publish the user should leave the writing screen cleanly, with focus cleared and navigation going back up. The success step should say that directly, so the flow is easier to follow and to keep consistent with related code.

PublishSuccessAction is the Function0 callback handed to the create-talk coroutine from the anonymity dialog listener. After the toast it launches, in the view lifecycle scope, a separate PublishCoroutine object built from the fragment. That extra class hides what really happens after publishing. The intent is to clear focus and navigate up, and the clearFocusAndNavigateUp function in AndroidBug5497WorkaroundKt already does that as a suspend call on the fragment. I'll launch a lambda taking scope and continuation that calls it, the same way the dialog listener now launches createTalkCoroutine and starCommentCoroutine. I keep getViewLifecycleOwner and its lifecycle scope so the navigation is cancelled if the view is destroyed first, and I keep the null context and flag value 3 unchanged. The class doc should describe leaving the screen, not the old coroutine.

In the same pass I give Lambda its Unit type argument, matching ClearInputAction, since the fragment bases are becoming generic too. I still need to check whether PublishCoroutine has any other callers before deleting it. A test should confirm that a successful publish shows the toast, then clears focus and pops the writing screen exactly once, and that nothing navigates after the view has been destroyed.